The settings binding, along with the card list, main item and profile bindings, looks up its child views through a project-local helper, views.ViewFinder, instead of the standard lookup that the AndroidX view binding library already provides. That leaves us maintaining a private duplicate of library behaviour and makes these bindings differ from every other view-binding class. The bindings should depend only on the AndroidX view binding library for child-view lookup, so the local helper is no longer needed by them. Which views are required, and how a missing one is reported, must stay exactly as it is.

Right now the binding's inflation path walks a labelled block, missingId. For each required child it assigns the resource id to id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. The lookups cover the row (info, icon, caption, switch_panel), the section (section, body_layout, header_text), value, summary, the chevrons and trailing_icon. After a cast of rootView to CircularRevealLinearLayout come body, title and wrapper. The comment already describes the design: the first missing view jumps to the throw and the later lookups never run. None of that needs to change. The only thing that needs to go is the dependency on the views.ViewFinder class.

The reason is that androidx.viewbinding.ViewBindings offers a static generic findChildViewById(View, int) with the same call shape. The project already uses androidx.viewbinding, and the other bindings changing alongside this one import it too. Keeping a private copy means two code paths that can drift apart. A reader would also have to check views.ViewFinder to confirm it behaves like the library. I am not changing the call sites' logic. I'm pointing them at the library class, adding the androidx.viewbinding.ViewBindings import and dropping the views.ViewFinder import.

I could just delete ViewFinder and let the compiler find every caller. I could also make ViewFinder a thin wrapper around ViewBindings so that nothing else has to change. A wrapper keeps an indirection whose only purpose is to exist, so I'd rather switch the callers directly. Whether ViewFinder itself can then be removed depends on whether anything outside these binding classes still calls it. That still needs a look across the project before I delete it. I will not assume these four bindings are its only users.

The behavioural edge case is whether the two lookups agree. The call sites depend on null meaning "not found" and on the return type being inferred from the assignment target, for example ShapeableImageView, MaterialTextView, FrameLayout, or a plain View for wrapper. The library method is generic in the same way and returns null when nothing matches, so the null checks and the break to the error path keep working. If ViewFinder ever did something extra, such as searching in a different order or handling ids differently, that difference disappears. I should compare its body against the library before relying on identical results. The direct cast of rootView to CircularRevealLinearLayout doesn't involve the helper and stays as it is.

Other files change in the same way. The card list binding, the main item binding and the profile binding each get the new import, lose views.ViewFinder, and have every findChildViewById call retargeted. The main item binding also uses a custom LibFrameLayout from com.ads.config.view, and the generic lookup handles that type the same way. Any further bindings that import views.ViewFinder need the same treatment so the project compiles consistently.

For tests, the thing to pin down is that binding still succeeds when the layout contains every required id. It should also still throw the same error, naming the first missing id, when one is absent. An instrumentation test could inflate the layout and call bind, then bind against a root with one child removed, such as header_text, and check that the error refers to that id and that lookups stop there. A simple check that no binding class references views.ViewFinder anymore would also catch regressions.